The saved-state handle type that every view model takes, and that tests build by hand, has the unclear name `androidx.lifecycle.t0_2`. It should be referred to everywhere as `androidx.lifecycle.SavedStateHandle`, the name readers and callers expect. That way view model constructors, the factory switch and tests such as the route-serializer test read clearly, and new code can construct the handle by its real name.

Today `toRouteReadsTheHandle` builds `new androidx.lifecycle.t0_2()` three times. The first instance is stored in a local that is handed to `yc.SavedStateHandleRoutes.putRoute` and later read with `handle.a("profileType")` and `SavedStateHandleRoutes.k`. The other two are fresh, empty instances, used to check that `ClazzListRoute.INSTANCE` and a `RouteAfterCreateAccount` come back without any stored arguments. The name `t0_2` says nothing about what the object is. Across the project the same type appears in view model constructors such as `MapViewModel` and `ReviewViewModel`, in the casts and `t0_2.class` lookups of `ViewModelFactories`, and in the other tests. I want it to read as `SavedStateHandle` in all of those places at once.

This is a pure rename of the type reference, so the test logic stays exactly as it is. The same calls to `putRoute`, `k` and `a("profileType")` and the same assertions remain. Every other reference to the old name has to move together, in imports, casts, class literals and `params.Params` construction, or compilation breaks. The method names `a` and `k` are unclear too, but I leave them alone for now. The existing assertions already pin the behaviour: a round-tripped `CreateAccount` keeps its school URL and `TEACHER` profile type, and empty handles still yield the default routes.